Workbench tests are order-dependent. The app keeps its shared preferences and its GreenDao database in process-wide singletons, so state from earlier tests leaks into the next one. Each workbench test should start as a freshly set-up phone, so it passes whatever runs before it.

Today the helper `workbench(Server)` in WorkbenchTest only signs in user "10001" through `Standin.signIn` and then opens the workbench intent. It assumes the app starts clean. The preferences behind `SPConfig` and the database behind `GreenDaoManager.getInstance()` probably live for the whole test process, so anything an earlier test saved stays there. That includes installed menus, cached app lists and flags. The next test then sees a workbench that is not what a first launch would show.

The cleanest fix is to wipe both stores at the start of `workbench(...)`, before signing in. Clearing afterwards would not help the first test after some other class has run. I call `SPConfig.clearAll()` and `GreenDaoManager.getInstance().cleanDB()`. The wipe has to come before `Standin.signIn`, so that whatever sign-in stores survives. I still need to check that `cleanDB` empties every table, not only some.

Related download-centre tests are also being changed. Some of their waits now poll the UI or the server for the finished state instead of polling the database alone. A test should pin down that a workbench opened after another test shows the first-launch state.